The data binding class SwiperCardBinding2 reads accessors on the view model and on the search-mode state that no longer exist under those names. The view model and state class were renamed elsewhere, so the binding fails to compile. It needs to follow the new names while keeping the same observed behaviour.

Right now executeBindings reads the search-mode flow through viewModelValue.getCardState(), pulls the mode out of the state with getSearchMode(), and reads the counter flow through getCounter(). The view model and SearchModeState appear to have been renamed elsewhere. The flow is now exposed as getSearchModeState, the mode as getType on the state, and the counter as getLayoutVersion. So these calls no longer resolve. Types stay as they are: StateFlow<SearchModeState>, SearchMode and StateFlow<Integer>. The flow registration with ViewDataBindingKtx.updateStateFlowRegistration should keep using the same local ids, so the fix is purely a matter of pointing each read at the renamed accessor.

I considered adding old-name aliases to the view model instead. That would leave two names for the same thing, so following the rename here is cleaner. The null guards on viewModelValue and cardStateValue stay in place. The comments that mention viewModel.cardState and counter are now stale and probably worth a look. Other generated bindings or layout XML that reference the old names likely need the same treatment. A test should check that a change in search mode and a layout-version change still trigger a rebind.